The server beans such as LoginResponse extend BaseBean and use annotations from the `unnamed` package, which is not the persistence setup the app uses. They should be stored through Sugar ORM and serialized by Gson, with each bean keeping its current key, fields and JSON shape so the login data still saves and loads.

Right now LoginResponse extends BaseBean. foreignUserId is its @PrimaryKey. The plain fields are @Column. user, hospital, hospitals and, oddly, the Boolean isEmailVerified also carry @NestedParcelAnnotation. I plan to move the bean onto SugarRecord and translate each annotation the same way every time. Sugar keeps its own id, so the string key becomes @Unique instead of a primary key. Sugar cannot hold object or list fields as columns, so each nested-parcel field becomes @Ignore. Each @Column becomes Gson's @Expose, so a serializer that only reads exposed fields still emits them.

foreignUserId had no @Column and gets no @Expose, so its JSON handling stays as it is. Under this mapping isEmailVerified is no longer persisted, which still needs a look. The same conversion has to reach every bean in the package. Field names stay unchanged because the parcel wrappers find fields by name string. Tests should pin down three things: a Gson round trip that keeps the exposed fields, a save and lookup by foreignUserId, and a parcel round trip that still works.